The gesture and automation helpers talk to the UI thread through `KonyMain.Z()`, `KonyMain.a(...)` and `KonyMain.ab()`, and they log through `KonyApplication.G().c(...)`. These names say nothing about what they do. A reader has to look up each call to learn whether it hands back the main-thread handler, posts a runnable to the UI thread, or writes a log line. That slows down review of the lock/wait hand-off code, and the meaning of these calls is exactly what matters there. The call sites should read as what they do, and their runtime behaviour should stay the same.

In this gesture helper, every entry point builds a dispatcher runnable and passes it to `KonyMain.a(...)` while holding `lock`, then calls `lock.wait()`. The pinch and pan paths also send a `Message` through `KonyMain.Z().sendMessage(...)` before they report SCALEBEGIN, SCALE, SCALEEND or SCROLL. The surrounding comments already describe `a` as the way to get work onto the UI thread, and `Z()` is plainly a handler. The opaque names are the only problem. Sibling files use `KonyMain.ab().post(...)` for the same kind of hand-off, and the logger is reached through `KonyApplication.G().c(level, tag, text)`.

My plan is to give these accessors descriptive names on `KonyMain` and `KonyApplication` and update every caller together: `postToUi` for the runnable hand-off, `getHandler` for the handler, and `getLogger().log(...)` for logging. `Z()` and `ab()` both become `getHandler()`, which assumes they return the same main-thread handler. I still need to check that in `KonyMain` before I merge them. If they return different handlers, collapsing them would change which looper the `PropertyFetcher` and `WidgetFilterFetcher` tasks run on. I prefer a straight rename over adding wrapper methods next to the old names, because keeping both would leave two spellings for one operation. The `GestureAutomation` doc comment that mentions `KonyMain.a` has to be updated as well.

Ordering is the edge case. Every caller posts while holding the lock and then waits, and the dispatchers notify under the same lock. The renamed `postToUi` must stay asynchronous: it must post the task and not run it inline when called off the UI thread. Otherwise the comments about the notify never arriving before the wait would no longer hold. Tests should check three things. A tap, swipe, long press and pinch each still deliver their message and report the same UI event string, for example "SCALEBEGIN_" plus the index. The calling thread unblocks once the dispatcher finishes. The file-read helpers still return null and log on failure.